When a lesson switches between having a passable item group and not having one, the lesson header can show the wrong layout. RecyclerView reuses holders that were built for the lesson's earlier state, so the new header stays blank. The header holder should always match the lesson's current kind.

Right now onCreateViewHolder picks between the choice header (LessonChoiceHeaderVHV2, inflated from lesson_header_choice_v3) and LessonHeaderVHV3 based on whether lesson?.passableItemGroup is non-null at the moment of creation. The adapter never reports distinct view types, so RecyclerView sees every item as the same type and reuses an existing holder. If the lesson later gains or loses its passable item group, onBindViewHolder finds a holder of the other class and fills nothing.

I'll make the view type carry that fact. getItemViewType returns 1 when passableItemGroup is non-null and 0 otherwise, and onCreateViewHolder branches on the type argument instead of reading the lesson. Then the recycler creates a holder of the right class whenever the kind changes. I'm keeping the class checks in onBindViewHolder as they are. A test should swap the lesson between the two kinds and check that the matching header class is bound each time.